The passenger details screen hands its header and body to the scaffold as class instances that implement @Composable function types. Subclassing composable function types is fragile with the Compose compiler and probably blocks a toolchain upgrade. The screen should build and render its header and body exactly as it does now.

Right now PassengerHeaderContent implements @Composable (BoxScope) -> Unit and PassengerBodyContent implements @Composable (ColumnScope) -> Unit. PassengerScreenComposable passes each instance straight into headerContent and screenContent. That leans on the Compose compiler treating a class's overridden invoke as a composable lambda, which is probably unsupported, or at least unreliable. So I am dropping the function-type supertypes. Each class keeps a plain @Composable operator fun invoke that takes the scope as an argument. Their constructor parameters and bodies stay the same.

At the call site I wrap each one in an ordinary lambda. Inside it I build the instance and invoke it with this, which is the scope receiver the scaffold supplies: BoxScope for the header, ColumnScope for the body. I could turn the classes into top-level composable functions instead, but keeping them as classes with operator invoke changes less. Other places that pass these classes as function values probably need the same wrapping, so I still need to search for them. A UI test should check that the trip info header and the passenger body still render in the same places, including the body overlapping the header image.